The view-building helper in com.valtarex.utils is now exposed as CreateViewUtil, not ViewFactory. Callers such as LiveRhythmRecordStuAdp still import and call ViewFactory, so they no longer line up with the utility's name. Every caller should use the current name so the modules build against it consistently.

The row holder inside LiveRhythmRecordStuAdp imports com.valtarex.utils.ViewFactory. Its init block grabs ViewFactory.instance into vf, next to ParamsUtil.lazyInstance, and uses it to build the row views. The helper class is now CreateViewUtil, and every reference to the old name has to follow. Keeping a ViewFactory alias would leave two names for one helper and put off the cleanup, so I am pointing callers straight at CreateViewUtil.

For this adapter that means changing the import and the instance access. Nothing else changes: the row height still comes from getWidthPx(60f), and the layout-param calls stay the same. The same swap is needed across the other adapters and activities. Some of them use getInstance or getInstance13. One also drops LayoutHelper for ParamsUtil, and I still need to look at whether that changes anything at runtime. A compile of every module is the real check. If there are UI or screenshot tests, they should show each screen rendering as it did before.